The exam-countdown field in HomeFragment is named STARTDAY, all caps like a constant. It is a mutable instance field, overwritten with the current year's June 7 before each countdown. The misleading name makes the code harder to read. It should carry an ordinary field name that says what it holds, with no change in behaviour.

In HomeFragment, the public String STARTDAY starts as "2020-07-07", and the countdown code reassigns it to year + "-06-07". The UI-thread Runnable then parses it with SimpleDateFormat("yyyy-MM-dd") into examDate. The all-caps name implies a static final constant, but the field is mutable per-instance state that is rewritten on each run. Its comment calls it the 高考 start date, and the date it ends up holding is the exam day, so examDay matches the existing local examDate. I could make it a true constant and compute the date locally instead, but that changes structure. A rename keeps the edit purely cosmetic.

The field is public, so I still need to search the project for outside references to STARTDAY, as an IDE rename would. That matches the local-variable renames happening alongside, such as loadBooks becoming books in AddMoreActivity. The initial value and the parse format stay the same, so no behaviour changes. Existing countdown checks, such as a day after June 7 showing 0, should pass unchanged.